The onboarding success fragment no longer builds against the current `BaseBindingFragment` and `OnboardingViewModel` APIs. It needs to compile again and behave as before: Back does nothing on this screen, and it sets its identity success start and end colors.

This fragment overrides `isNavigationEnabled` and `handleBackButtonPressed`. It also assigns to `viewModel.nextButtonVisible` and `viewModel.skipButtonVisible` as properties. The base fragment probably no longer declares `isNavigationEnabled`, and its back hook is probably now `onStateChanged`. The favorites fragment already overrides `onStateChanged` and logs it as the back handler. The view model now exposes these fields only through getters, `getNextButtonVisible()` and `getSkipButtonVisible()`, so property access fails.

I'll follow the same adjustment as the welcome, MVPD and MVPD success fragments. I'll move the empty back body onto `onStateChanged`, keeping its comment, so Back still cannot interrupt the move to home. I'll keep `isNavigationEnabled` as a plain function returning true rather than deleting it, since something may still call it; that still needs a look. The colors should still come from `identity_success_start` and `identity_success_end`. A test should pin down that Back has no effect on this screen and that `onViewCreated` still sets those two color values and schedules the move to home.